The antidote item's code uses misleading local names. The value passed to removeMutation is called `percent`, yet it holds mutation units (1/10000 of a percent), not a percentage. The tooltip text is called simply `string`. I want clearer names so the unit conversion reads correctly, with the tooltip and the amount removed staying exactly as they are now.

In the right-click handler, the code reads the float "Value" from the stack's tag and multiplies it by 10000f. It casts the result to int and hands that to ExtendedPlayer.removeMutation. The comment above it says Value is a percentage and the result is in mutation units, so 12.5 becomes 125000 and 0.12345 is truncated to 1234. Calling that result `percent` contradicts the comment and invites someone to divide by 100 somewhere. I'll name it `amount`, which matches what removeMutation takes. In addInformation, the formatted tooltip line becomes `tooltip` rather than `string`.

This is a pure rename. The arithmetic, the cast, the creative-mode check and the container behaviour stay untouched. RecipeMutagen gets the same kind of naming cleanup in its remaining-items method, so nothing else needs to follow. A test should pin down that behaviour is unchanged: a Value of 12.5 removes 125000, 0.12345 removes 1234, and the green tooltip still shows the value to two decimals.